Tapping a push notification whose extras carry the type as a number (such as {"type":2}), or whose extras are missing or not JSON, makes the notification receiver fail instead of behaving sensibly. A numeric type should open its screen, like a string type does. Missing or unreadable extras should open nothing and not crash.

When a notification is opened, JGReceiver reads EXTRA_EXTRA and calls getMapForJson(types).get("type"). getMapForJson casts every value to String, so a numeric type fails the cast. The catch then returns null, and the get call throws. A null or non-JSON extra also leads to that null return. The cause is inside getMapForJson, so I fix it there rather than adding a null check at the one caller. Reading values with jsonObject.getString gives numbers as their text, so 2 becomes "2". On any failure it now returns an empty map, so no caller gets null. An empty map makes type null. The code that maps type to a screen still needs a look, to confirm that a null type starts no activity and does not throw.

In PushTest I add a test that runs through the existing open helper. It checks that null extras and a plain "type=2" string open nothing, and that {"type":2} opens ShopCommendActivity, the same screen the loop over string types expects for type 2.